On the first step of the open-shop screen, the binding's barTitle field points at the root RelativeLayout instead of the title bar view, so any code that works with the title bar through the binding actually touches the whole screen. The binding should expose the title bar as its own view alongside the existing seven id'd views, and barTitle should refer to that bar and not to the root. This matters because code that uses the bar through the binding currently acts on the wrong view.

Right now the binding registers seven ids in sViewsWithIds, slots 1 through 7. Slot 7 is open_shop_protocal, and mapBindings is sized at 8 to cover it. The root fills slot 0 and becomes mboundView0, and barTitle is cast from that same slot. So barTitle and mboundView0 are the same RelativeLayout. Calling setTag(null) on barTitle only clears the root's tag a second time. The bar view itself never gets a slot, so nothing in the binding can reach it.

My fix is to register R.id.open_shop_bar in the next free slot, 8, and have barTitle read bindings[8]. The array passed to mapBindings has to be one larger than the highest slot, so the count goes from 8 to 9. A smaller count would leave no room for the new slot. Moving barTitle to another existing slot would be wrong, because each of those slots already belongs to a different view. The class javadoc and the comments about the count should be updated too, so they say eight views and slot 8.

One edge case: if the layout has no view with id open_shop_bar, bindings[8] would come back null, and barTitle.setTag(null) would throw. The layout probably does have that id, since the comment describes it as an included title bar, but that still needs checking in the layout file. A test should inflate the layout and check three things: barTitle is non-null, it is not the same object as the root, and it has id open_shop_bar. It should also check that open_shop_protocal still comes from slot 7.